The photo list screen inflates a generic shared recycler layout, not a layout of its own. It also registers item clicks through a setter call, when the adapter now exposes a listener property. The screen should inflate its own photo-record layout and hook item clicks through that property, so that tapping a photo opens the image viewer.

Right now PhotoListFragment's bindingLazy inflates R.layout.layout_common_recycler and binds it with RecyclerPanelBinding.bind. The screen is moving to its own layout, fragment_photo_record. RecyclerPanelBinding.bind looks up vs_empty, recyclerView and no_data_group by id. Those ids therefore have to exist in the new layout, or the bind will hand back null views. I still need to check that layout for those three ids. I am keeping RecyclerPanelBinding rather than writing a new binding, because the panel shape is unchanged and only the layout resource differs.

PhotoRecordAdapter declares itemClickListener as a nullable (Int, List<PhotoList>) -> Unit property. So I assign the existing lambda to that property instead of calling setItemClickListener. The lambda keeps gathering each item.url into imageList. That list probably goes to ImageDisplayActivity.openActivity. A test should check two things: the fragment inflates without null views, and tapping a photo at a given index opens the viewer with the matching URLs and index.